When an employee has no attendance records, the calendar screen's loading overlay never goes away. The screen looks stuck even though the server answered. The overlay should always close once the attendance response comes back, including when that response is empty.

In CalendarActivity's attendance callback, hideProgressDialog() runs only inside the success branch. That branch also starts initWEbServiceForOT("") and initWebServiceForTraining(). The condition guarding it is probably "attendance list is non-empty". When it fails there is no else branch, so nothing clears the overlay, which is probably the relativeGif view. The 210 path is handled separately and already shows the "went wrong" panel, so the gap is only the empty case.

The smallest fix is an else branch that calls hideProgressDialog(). I could hoist the call above the if, but a separate else keeps the current ordering of the non-empty path intact and does not start the OT or training calls for an empty month. Whether those calls should run in that case still needs a look.

For the test, I extend the existing case in AttendanceJobsTest that ends on the 210 answer. It removes EmpId 1001's attendance from the fake server store, sets that employee ID in prefs, and opens the calendar again. After it settles, the test asserts that relativeGif is GONE.